After startup, the beacon filters from the Init response get saved, but nothing starts looking for beacons. As a result, nearby matching beacons never reach the server. Once the app has its filters at start, it should begin detecting beacons in the background.

In InitController, when the Init response carries beacon filters (f is not null), the code stores the UUIDs and majors through prefs and does nothing else with them. The detector service never runs, so the stored filters are never used and no detection is ever submitted.

I want to start BeaconsDetectorService with standardActivity.startService at the exact point the filters are stored, and only when they exist. Then the service reads preferences that are already filled. When no filters are present, nothing starts. Starting from the controller, rather than from InitScreen, keeps the start tied to the filter data and not to a particular screen.

The service upper-cases scanned UUIDs before comparing, so the preference setter must upper-case what it stores. Otherwise a lower-case UUID from the server would never match.

Tests should pin down:
- a matching beacon reaching the server after start;
- only UUID-and-major matches being kept, whatever the UUID's case;
- repeated sightings being submitted once a minute.